Literal numbers are scattered through the notification code and elsewhere. These include raw API levels such as 11 and 21 in version checks, a bare notification id of 1, magic strings like "open.camera", and a divider orientation passed as 1. Readers have to guess what each one means, and duplicated literals can drift apart. The numbers should be replaced with named, self-explaining values so that the version gates and ids read clearly and stay consistent across the app.

In NotificationManager the constructor shows a permanent ongoing notification when SDK_INT <= 11. showHeadsUpNotification branches on >= 21 and >= 11 to pick showNotification21, showNotification11 or showNotification10. showOngoingNotification posts with notify(TAG, 1, notification). Nothing is broken, but the numbers explain nothing. I will replace the levels with Build.VERSION_CODES.LOLLIPOP and HONEYCOMB, which are 21 and 11. The comparisons keep exactly the same bounds, including the inclusive <= HONEYCOMB, so behaviour on API 11 itself does not change. I considered local static fields for the id. I chose a shared Constants class because other files need the same treatment: the "open.camera" URL in Browser and NotificationServiceBase, and the link scheme in Browser. So I am adding NOTIFICATION_ONGOING, BROWSER_URL_CAMERA and XOPEN_SCHEME there. NOTIFICATION_ONGOING must stay 1, or the tag-plus-id pair changes. I also update the comment so it no longer hardcodes the number.

Alongside this, the @TargetApi annotations in ClipboardManager move to VERSION_CODES names, and DividerItemDecoration gets its VERTICAL constant in both list fragments. Browser's scheme check needs a close look: it now compares against XOPEN_SCHEME, and its value decides which links get parsed. A test should check three things. Re-posting the ongoing notification replaces the old one rather than adding a second. The API 11 and 21 boundaries still take the same branches. A camera entry's URL still matches the one the click handler passes.